On the member archives screen, the avatar is the wrong size on devices with a fractional screen density. The density ratio is truncated to a whole number, so a 1.5 ratio gives the same size as 1.0, and 2.75 the same as 2.0. The avatar should scale to the device's actual density.

Today the avatar's LayoutParams width and height are computed as 60 multiplied by DaFuApp.screenDensityDpiRadio after casting that ratio to int. The cast happens first, so the fractional part is lost: a ratio of 1.5 yields 60 px and 2.75 yields 120 px. On 1.5 or 2.75 devices the avatar is smaller than intended. The fix is to multiply 60 by the floating ratio first and only then cast the product to int. The cast still truncates, but now only the sub-pixel remainder is lost. Rounding would be slightly more precise. Plain truncation of the product is enough, though, and it matches how integer layout sizes are usually derived.

The margins set on the same params (top and bottom 15) stay raw pixels and are not scaled here. I only update the comment, so it no longer describes the old truncation but still notes that the margins are raw pixels. Whether the margins should scale too is a separate question I'm not touching now. A check worth making: with a ratio of 1.5 the avatar should come out at 90 px square, and with 2.75 at 165 px. Whole-number ratios should give the same size as before.